The no-permission test for the current-weather tile is flaky. It checks right away whether a focus change asks for an update. At that moment the error tile may not yet have recorded its error state, because the recording happens off the request's thread. The test should wait until the tile has recorded what it shows, as the weather test already does, so the result no longer depends on timing.

The weather test builds the service and requests a tile. It then polls the tile preferences from `service.tilesRefreshManager.preferencesProvider` until `TilesRefreshManager.timelineWeatherKey(CurrentWeatherTileService.class)` is present, checking every 5 ms for up to 20000 ms. Only after that does it assert that focus does not ask for an update. The no-permission test skips this wait. It requests the tile and immediately calls `focusAsksForAnUpdate(service, 20000)`. The error tile records its error state off the request's thread, so the focus check can race with that write. The assertion may pass, or pass for the wrong reason, depending on which thread finishes first.

The weather test already has the polling loop inline. Rather than copy it, I'll move it into a small helper that takes the key to wait for. The weather test then waits on the timeline weather key, and the no-permission test waits on `TilesRefreshManager.errorStateKey(CurrentWeatherTileService.class)` before asserting. The helper keeps the existing bound and simply returns when time runs out, without failing. If the key never appears, the later assertion is what reports the problem, which matches today's behaviour. The test should pin down that focus requests an update once the error state has definitely been recorded, not before.